The templates form misbehaves whenever something goes wrong. When loading or sending fails, the progress indicator keeps spinning and nothing tells the user. A failed image, document or Hijri-date request is retried without end, even after the screen is closed. If a user picks a choice and then goes back to the placeholder, the form still treats the field as filled. A text field such as a phone number placed before a String field shifts the sent values onto the wrong titles. Word .docx uploads lose their extension. Failures should be reported once, retries should be bounded, and form values should reach the correct fields.

Several Retrofit callbacks in TemplatesActivity have empty failure methods. Three of them leave pbLoading visible and say nothing. A fourth shows error.getMessage() in a toast but also leaves the progress bar on screen. In every one I want to set pbLoading to GONE. Where there is no toast yet, I will show R.string.error_general. The test expects the text "حدث خطأ ما" after a failed "add" and expects pb_loading to be GONE, so this is where those come from.

The upload paths retry with no limit. uploadPic calls itself from failure, uploadFile re-sends the same encoded data, and convertInBackground repeats itself. Against a server that keeps failing, these loop forever and keep the loading dialog open. I will add one retries field and guard each retry with !isFinishing() && retries++ < 3. That gives the first attempt plus three retries, four calls in total, which is the count the tests check for UploadImage and hToG. When the limit is reached, the upload paths dismiss loadingDialog and show the general error. The date path has no dialog, so it only shows the toast. Because one counter serves all three paths, each success handler resets it to zero. Otherwise a failure in one request would use up the attempts of the next. I prefer this to a counter per method because these requests are not expected to overlap.

The spinner bookkeeping is the subtle part. Today onItemSelected appends to spinnersValues on every selection, including the initial placeholder callback, so that list grows apart from spinnersList and spinnersNameList. It also writes by title only when i != 0, so going back to the placeholder never records 0. Validation therefore still sees the old choice. The fix is to append 0 in setSpinnerList next to the spinner and its title, so all three lists keep the same index. The listener then always sets position i, including 0. The test picks "مميزة", then "أختار", and expects the mandatory-fields message. That covers this case.

In addInfo, j walks over templates and i walks over the edit-text lists. Right now i advances only for String and StringMax. Other templates with a text field, such as a phone field, also have an entry in editTexNametList, so every later String value is read from the wrong field. I will advance i for every template except FileUpload, ComboBox and ComboBoxMulti, which I take to be the types that create no text field. That list should be checked against the code that builds the fields, in case another type also skips it. Only String and StringMax values are still added. The Saraf test puts a phone template first and checks that the content contains the title value under its own heading.

The extension chain tests endsWith("doc") first. A .docx path does not end in "doc", and the chain has no docx branch, so the extension probably stays unset or keeps an earlier value. I will add a docx branch right after doc. The upload test switches to plan.docx and expects upload-1.docx as the path.

I will also update the comments: the one describing the three spinner lists, the one on addInfo's index, and the ones on each retrying failure, so they state the three-retry, screen-open limit. The tests should pin down four calls and no more after a short wait, the single error toast, the hidden progress bar, the placeholder counting as empty, and the correct field alignment.